The test class comments point at work-tracking references: "Job 9", "issue 8", "issue 53" and the like. Readers without that tracker get nothing from them, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The class Javadoc on DaySelectionTest opens with "Job 9 (issue 8):" before it describes the flow. The flow is the funds screen's date button, the five-day span coming back as packed dates, and the list's date button and type picker after a withdrawal. The setup comment inside the test ends its description of the login steps with "(issue 53)". Neither reference says anything the surrounding text doesn't. Other test classes carry the same pattern: PerformanceTest, InventoryTest and TradeManagementTest.

I'm stripping the job and issue tags and leaving the behavioural wording as it is, so each comment still says what the test checks. Rewriting the comments more broadly isn't the aim here. These are comment-only edits, so test behaviour can't change. The thing to check is that each sentence still reads cleanly once its leading tag or trailing parenthetical is gone. The rest of the test suite probably has more of these tags and needs the same look.